The cell classes override hooks named createViewHolder and bindViewHolder. These read like calls that do the work, not like callbacks the adapter invokes. The hooks should be renamed to the onCreateViewHolder and onBindViewHolder convention so subclasses read consistently. Behaviour must stay the same.

Every cell subclass overrides two hooks. One inflates a row layout and wraps it in its holder. The other binds data and chains to super so the base cell class can do its shared binding. ButtonCell's bind sets the button style, text and so on after calling super.bindViewHolder. The names don't signal that these are framework callbacks. I want them to follow the familiar on-prefixed adapter style: onCreateViewHolder and onBindViewHolder. That means renaming the overrides and each super call together.

The rename has to be applied everywhere at once. That covers the base cell classes (probably BaseSettingsCell and BaseWorkoutCell, or their common parent), every subclass (ButtonCell, TextCell, the settings cells, the workout cells), and whatever adapter calls the hooks. @Override makes any missed subclass fail to compile, which helps. I still need to check callers outside the overrides. Call order must be kept exactly where it matters. CoachWeekWorkoutCarouselCell and the body cells call super last, after their own setup, and that stays. A test should check that a bound ButtonCell still shows its text and style.